Model classes call a null-safe equality helper, ObjectsUtil, under several different names: areEqual, equal, x, equalsNullSafe. In IntelligenceTimeBound and the other models, equals should instead go through the Kotlin runtime's standard null-safe equality check. That gives one consistent helper in every class.

IntelligenceTimeBound.equals compares jdn as a primitive. It then checks gregorian and jalali through ObjectsUtil.areEqual. Across the models the same helper shows up as areEqual, equal, x and equalsNullSafe. The unclear name x in BookNavRoute and PlaceGeoListModel says nothing about what it does. I'll point every one of these calls at kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe equality the Kotlin runtime already ships, so we don't need to keep our own wrapper. Each file needs the Intrinsics import. The primitive comparisons of jdn stay as they are, and so does the true returned at the end.

Null handling has to carry over. Two nulls count as equal, null against non-null is not equal, and anything else defers to equals. I should still check that every ObjectsUtil variant really had those semantics before I swap it out. A test should cover equal instances, instances that differ only in gregorian or jalali, and null fields. Other files also call ObjectsUtil, so I'll update those and then see whether ObjectsUtil still has any users.